EAPEditBookingInfo, and the other EAP models that embed a therapist, stop compiling once EAPTherapist no longer exposes a hand-written CREATOR that Kotlin can reference. Booking info must keep unparcelling its optional therapist exactly as before, so saved and passed screen state stays intact.

Today the EAPEditBookingInfo parcel constructor reads a presence int. If it is nonzero, it calls EAPTherapist.CREATOR.createFromParcel to read the therapist's fields inline, then goes on with the strings and the optional int. That direct CREATOR reference is probably the problem: once EAPTherapist's creator is generated by Parcelize, Kotlin code cannot name it. So I resolve the creator through kotlinx.parcelize's parcelableCreator<EAPTherapist>() and leave the surrounding presence flag and read order alone.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match the inline therapistData?.writeToParcel on the write side, and every later field would shift. The same swap has to happen wherever EAPTherapist.CREATOR is used, and in comments that name it. A round-trip test should pin this down for EAPEditBookingInfo with a therapist and with null, checking that the fields after the therapist still read back correctly.